When no promo record is stored, for example after another app's file under the form's name has been dropped, picking a date or an image on the promo form fails instead of doing nothing. The image and date updates are documented not to create a record. The wanted outcome is that they save nothing and report no error, so the user can still fill in the form and type a title.

Both updateImage and updateDate pass whatever promoCommonProvider.getPromoData() emits straight into doOnNext, which calls setImage or setDate on it. When nothing is stored, that value is probably null, so the call throws a NullPointerException and the stream ends with an error that the screen probably surfaces, likely as a toast. The fix should not create a record here, because the doc comment says only the typing path does that. So I filter out a null record before the setter runs. The stream then completes empty, and the existing switchIfEmpty(Observable.just(null)) still hands the caller a normal completion, just as it does when storage is not mounted. I update both doc comments to say that nothing is saved in this case.

In updateDate, the DateTime is still built before the record is fetched. Out-of-range fields therefore still raise an error even when no record exists, and that stays as documented. A test should put another app's file under the form's name and open the activity. It should pick a date and crop an image, then type a title. It should then check that no toast appeared, and that the record the typing path creates has no image and a date of 0.